The screenshot observer reads display name, relative path and bucket name from MediaStore through its own cursor helper. Another file already has a string reader that returns "" for a missing column, an SQL NULL or a null string. Both should use that one reader so they agree.

Inside the do loop over the newest images (the comment says 15), ScreenshotObserver reads `_display_name`, `relative_path` and `bucket_display_name` through `CursorUtils.safeGetString`. A function called `getCursorString` already exists in another file. Its documented contract is to return "" for a missing column (index -1), an SQL NULL or a null string, so callers only need to handle "". I am not sure `safeGetString` works the same way on each of those cases, and two helpers with overlapping jobs can drift apart. So I am switching these three calls to `getCursorString` and making it `internal` instead of `private` so this class can reach it.

The date columns already do their own index and isNull checks, and I'm leaving them alone. After the switch, anything that checks filename, path or bucket should probably be looked at to confirm it treats "" as absent. Whether `CursorUtils.safeGetString` still has other callers also needs a look. A test should pin down that a cursor with a missing `relative_path` column, or a NULL `bucket_display_name`, gives "" and does not throw.